The tender detail binder is hard to read because many local variables and parameters have meaningless names: z, i, s, s1, dS and tIdData. Anyone reading the deposit, synthetic-price, delivery-area or file-section code has to trace each use back to work out what the variable holds. Please give these names that say what they mean, and inline throwaway temporaries where that is clearer. Behaviour must not change at all: same extras passed to activities, same visibility rules, same text and span ranges. This is a readability cleanup so future fixes in this class are less error-prone.

This class binds the tender detail screen. Several spots use names that tell the reader nothing. In the supplier status-"3" branch, a boolean z is set when any package has apply_status "13". When it is true, the review-file container and divider are shown and hasPendingApply is set. Elsewhere a boolean i is set when any package has a non-empty synthetic_price_app that is not "0", and it controls the synthetic container, button and divider. The delivery-area code stores the comma-trimmed joined string in dS. createStatusView takes a second parameter, s, which is passed straight into InfoItem. Both openChangeAnnouncementList and bindContentSection take a tender id named tIdData.

The fix is purely naming. I'll use hasPendingApplyPackage and hasSyntheticPrice for the flags, deliveryAreas for the trimmed string, and tenderId for the id parameters. For createStatusView I'll call the second parameter countdownText, since that appears to be what InfoItem gets at the call sites. That is an inference and still needs a quick check of the callers before I commit to the name. In the two file-section blocks, s holds the bracketed "(content)" suffix, so contentSuffix fits. s1 is used only once, to hold getAttachName() before it is formatted, so I'll inline that call into TextFormatUtils.format rather than invent a name for it.

I considered going further. I could pull the repeated tenderDetailNewData.getDataBean().getTenderData() chain into a local variable, or turn the two loops into early-exit checks. Both would change the shape of the logic, even if only slightly. The flag loops keep iterating after a match, and although breaking early gives the same result, I want this change to be obviously behaviour-free so it is easy to review. The same goes for the seniority/tender file blocks, which are near duplicates and could share a helper. That belongs in a separate change.

The edge cases are all about keeping things identical. The intent extra key stays "tId" as a literal, so only the variable name changes and ChangeAnnouncementListActivity still reads the same key. The span offset becomes ss1.length() - contentSuffix.length(), the same expression as before. The comment above it says the colour span lines up with the suffix only while TextFormatUtils.format leaves the suffix length unchanged. I'll update that comment to refer to contentSuffix, but I won't touch the assumption itself. In the delivery-area code, the substring still trims one character from the joined StringBuilder. The existing comment about a list holding only "" falling back to the hint still holds, because the isEmpty check is unchanged. The lambdas that capture tenderId stay effectively final, since the parameter is never reassigned.

Nothing outside this file should need to change. The renamed names are all private-method parameters or locals, and Java callers pass arguments by position. Still, I'll run a build to catch any leftover reference to an old name. I'll also look for a second declaration of s, or an earlier use of it, in the same scope, because a partial rename there would fail to compile.

Tests should confirm that nothing moved. The change-list screen should open with the same "tId" extra. The review-file container should appear exactly when the supplier status is "3" and some package has apply_status "13". The synthetic section should appear only when some package has a non-zero synthetic price. The grey span should cover exactly the bracketed suffix in textView4 and textView5. The attachment names should still be formatted into textView9 and textView10 when an attach URL is present.